There are three problems in FieldInstance. First, setting an enum field to a constant that has its own body (for example, one that overrides toString) is rejected as the wrong type, even though the constant belongs to the field's enum. Second, a field listener that removes itself, or adds another listener, from inside its callback can break iteration over the listener map while events are being fired. Third, the type-to-handler map is written without the lock its readers take. Such enum values should be accepted, listeners should be able to unsubscribe themselves during a callback, and the handler map should be written safely.

In setValue, the check compares value.getClass() with getType() exactly, so subclasses are refused. An enum constant with a body is compiled as an anonymous subclass of its enum. That means Shape.SQUARE, which overrides toString, has a class that is not Shape, and setValue throws IllegalArgumentException. I'll compare using getDeclaringClass() when the value is an Enum and keep the exact-match rule for everything else. The alternative, relaxing the check to isAssignableFrom, would quietly start accepting real subclasses, and the comment says on purpose that those are rejected. The narrow fix keeps that rule.

fireValueChangedEvent and fireValidationFailed loop over fieldListeners.keySet() while holding the listener lock. That lock is reentrant, so a synchronous listener that calls removeFieldListener on the same thread gets straight back in and changes the map in the middle of iteration. That probably ends in a ConcurrentModificationException. Deferred listeners run later on the EDT, where taking the lock is no problem. I'll iterate over a HashMap copy taken under the lock, and look up the sync flag from that copy too, so a listener that was removed earlier in the same pass doesn't make the flag lookup return null. The trade-off is that a listener removed during a pass still gets notified once in that pass. That matches the usual snapshot semantics. I keep the lock held while the copy is made and while the listeners run, so the existing comment about cross-thread blocking still holds.

The handler lookup adds entries to fieldTypeToHandlerMap, and readers probably synchronize on the map. I'll wrap the put in synchronized (fieldTypeToHandlerMap) so writers use the same monitor. It's worth checking that every reader really does lock on that object.

For tests, I want a Shapes collection whose enum has a constant with a body. Setting SQUARE should succeed, and reading it back should return SQUARE. A second test adds two listeners that remove themselves in fieldValueChanged, then sets the value twice. Each listener should be called exactly once, and sorting the recorded names makes the check independent of HashMap order.